On the favourites playlist screen, removing a row above the track that is playing, or removing the last row, leaves the wrong row marked as current. The lyrics and next/previous then follow a different track. The playing favourite should stay current after any removal.

When a favourite is removed and more than one row remains, the handler deletes the row by its track number and reloads myPlaylist from the database. It then calls init(indice) with the old indice. The shorter list moves every later row up one slot. So if the removed row sat above the playing one, indice now points one row too far down. If indice was the last position, it now points past the end. The highlight, the lyrics and next/previous all key off that index, so they drift to another track.

The fix is to pass indice - 1 when finalC < indice or when indice >= myPlaylist.size(), and indice unchanged otherwise. Removing the playing row itself, when it is not last, leaves indice on the row that slid into its slot.

The same handler is repeated in other language branches of this file. Each copy needs the same expression, and the comment near the Arabic strings also needs updating. This is better than computing the new index from the track number, because the row positions already carry all the needed information.

A test should start with three favourites and play the second. It should remove the first and check that the playing track is highlighted at row 1 with its lyrics. Then it should advance with next and remove a row again, and check that the lyrics still match the current track.